The security helper API cannot ask whether a user may perform an action, such as GET, on a resource. Callers need that check. The unit-test stub helper must answer it too, so that code and tests built on the stub keep compiling and can exercise the check.

The unit-test stub implements the helper interface directly rather than extending the abstract base. Today it only returns whatever a test configures for authenticateUser and logoutUser. The interface is gaining two authorization overloads: one takes a SecurityUserCredential and the other takes a user security token string. The stub will not compile until it implements both. The abstract base handles the credential overload, but the stub gets no help from it. I could make the stub configurable the way logout is, with a response the test sets. I would rather mirror SecurityHelperDevNoSecurityImpl and authorize everyone, which is enough for tests that only need the call to go through.

One edge case matters. The base returns false for a null credential, but the stub should stay permissive. In the credential overload I map a null credential or a null subject id to an empty string and delegate to the token overload, which always returns true. The stub's test should check that a valid credential is authorized, alongside the configured authenticate and logout answers.